Several methods use placeholder local names such as temp, dummy, ras2 and cs1. This makes the wind-run calculation and the hash code logic harder to read. Rename them to say what they hold, so readers understand the code faster. Behaviour must stay exactly the same.

In WindProfileImpl.getWindRun, the local temp holds the total from getStore(index).getTotal(interval). If its coverage is not 0.0f, its amount is scaled by the resolution's seconds and divided by 1000.0 before it is returned. Otherwise JigsawQuantity.EMPTY is returned. The value really is the wind run, so I'll call it windRun. WindImpl.getWindRun has the same shape and gets the same name, which keeps the two readable side by side.

The other placeholders get the same treatment. In the Location2D and Location hash codes, dummy becomes bits. In UnpackedImage, ras2 becomes raster and cs1 becomes gray, and the comments that mention ras2 need updating too.

This is only a rename of locals, so arithmetic, conditions, the EMPTY return and hash values must not change. Before renaming, I should check that no new name shadows a field; for example, a raster field in UnpackedImage would probably need a look. Existing tests of the wind-run scaling and the hash codes should pass untouched. A test could fix an expected getWindRun value for a known resolution and assert that equal locations still hash alike.